The serializer for JavaScript code values is tied to a local type, AutoCrashlyticsReportEncoder.CrashlyticsReportCustomAttributeEncoder, and to local encoder and decoder types. It reads the code through an accessor whose name, IPackageStatsObserver, gives no hint of its purpose. Callers working with the kbson library's BsonJavaScript cannot use it, and the kbson BSON encoder and decoder are not recognised. It should serialize and deserialize BsonJavaScript values through both kbson's BSON format and JSON, keeping the same {"$code": "..."} wire form, so it fits alongside the other kbson-typed serializers.

Right now CustomAttributeSerializer is a KSerializer over AutoCrashlyticsReportEncoder.CrashlyticsReportCustomAttributeEncoder and implements ValueSerializer. Its encodeValue branches on ValueEncoder and JsonEncoder, and decodeValue branches on ValueDecoder and JsonDecoder. Both directions go through the private Stub data class, which has a single "$code" string field. Stub is built from the value's IPackageStatsObserver() result, and toEncoder() turns a Stub back into the local type. The wire form itself is correct. What is wrong is the type it is bound to and the encoders it accepts, so a kbson BsonJavaScript cannot pass through it, and a kbson BsonEncoder falls outside the branches it checks.

The fix is to retarget the serializer at org.mongodb.kbson.BsonJavaScript. I will implement kbson's BsonSerializer marker and match on BsonEncoder and BsonDecoder in place of the local value types. Stub then reads bsonJavaScript.code, and toEncoder() returns BsonJavaScript(code). I am keeping the Stub shape and the JSON branches unchanged, so the "$code" object form stays exactly as the doc comment describes.

I could keep the local marker interfaces and add a wrapper that converts to and from BsonJavaScript, but that leaves two parallel type hierarchies and a conversion step in every call. Implementing kbson's own marker is what lets kbson's encoder recognise this serializer. That marker and the encoder and decoder classes are probably internal or sealed in the library. For that reason the file needs a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, SEALED_INHERITOR_IN_DIFFERENT_MODULE and SEALED_INHERITOR_IN_DIFFERENT_PACKAGE. I accept that cost because the sibling serializers are making the same move. I am leaving the name toEncoder alone even though it now returns a BsonJavaScript, which is unclear but harmless, and doing the rename separately keeps this step small. The inline comment in encodeValue still names ValueEncoder, so I should probably update it to say BsonEncoder.

For edge cases, encoders and decoders other than the BSON or JSON kinds should still fail rather than write something partial, as the existing comment says. An empty code string should round-trip to an empty "$code". Input that lacks "$code" should fail in Stub's generated deserializer rather than produce a default value.

The same conversion is happening in LongValueSerializer (now over BsonInt64), MinKeySerializer (BsonMinKey), and PaymentDecimalSerializer (BsonDecimal128), each with the same suppress header. Anything that registers or references CustomAttributeSerializer with the old type parameter still needs a look, because the generic type changes. A test should encode BsonJavaScript("f()") through the JSON path and check that it produces {"$code":"f()"}. It should also decode that same text back into an equal BsonJavaScript, do the same round trip through the kbson BSON encoder and decoder, and assert that an unsupported encoder is rejected.